The special-route map screen misbehaves on some orders. It can crash when the destination province is missing. It shows the wrong destination name when the city comes back as "县" (county). It sometimes skips geocoding even though the coordinates are empty. It accepts a lone "." as a per-kilometre fee. The screen should handle these inputs cleanly so drivers see correct route labels and can't enter a fee that isn't a number.

The header setup in SpecialMapActivity compares end_province with "".equals but never checks it for null. A missing province therefore falls into the branch that sets tv_end_city from it, and a null check first sends that case to the else branch. For end_place, the code already swaps in end_province when the city is "市辖区" or empty. Some regions return "县" as a placeholder in the same way, so that value needs the same fallback.

The readiness check tests whether beginlatLng and endlatLng are non-null. Those objects probably get built even from zero coordinates, so an order without coordinates looks ready and never reaches the GeoCoder path. I'm switching the check to the raw numbers beginlat/beginlng and endLat/endLng and treating a pair as present when either component is non-zero. That way a missing point triggers geocoding, which then chains to the end point. I should confirm those fields stay at 0 when the order has no coordinates.

In the fee dialog, TextUtils.isEmpty lets "." through, and parsing it later would probably throw. Rejecting it with the same toast keeps the dialog open. Tests should cover a null province, a "县" city, zero coordinates reaching the geocoder, and "." being rejected.